Several test classes count the dialogs that are currently showing, and each does it its own way. One keeps a private helper, and others write the shadow-dialog stream filter inline in their assertions. The rule for "how many dialogs are showing now" should live in one shared place next to the other test-flow helpers. Every test then asks the same question the same way and reads more clearly.

FrameScreensTest has a private static showingDialogs() that takes ShadowDialog.getShownDialogs(), keeps those where Dialog::isShowing holds, and counts them. The test uses it to check that exactly one more dialog appears after a page load. GreetingCardsTest and EditorPipelineTest make the same count inline in their "one request, one dialog" assertions. It is one idea written three times. If the meaning changes later, for example to exclude certain dialogs, the three copies could drift apart.

I'll move the helper into Flow, which already holds shared helpers like offline(), later() and until(), as a public static returning long with the same body, so the results do not change. FrameScreensTest then imports it statically next to ids and until and drops its private copy. That leaves its Dialog and ShadowDialog imports unused, so they go. The other two tests call Flow.showingDialogs(). EditorPipelineTest no longer needs its Dialog import, but it still uses ShadowDialog.getLatestDialog(), so that import probably stays. Flow needs ShadowDialog and Dialog imports if it lacks them. I'm not adding new tests. The existing assertions should pass unchanged, which shows the shared count matches the old inline one.